When loading a homework for the student to do, if the server response can't be parsed, for example a missing question list or option list, the request fails silently. The exception is only printed, so the screen never gets a success or a failure signal and just hangs. Any parsing failure should be reported to the handler as the usual failure message, so the UI can react.

In HomeWorkDoRequest the response parsing sits inside a try block with two catch clauses, one for JSONException and one for the generic Exception. Both only call printStackTrace. The loop over stuHomeWorkDoQuestion.workQuesList (and the inner option lists) throws if either list is null, and then the handler gets neither 200 nor 12. The comment above the loop says exactly this. Whatever screen waits on the handler is left without an outcome. The fix is to call handler.sendEmptyMessage(12) in both catch clauses, so that every thrown error maps to the existing failure code. I'm not adding null checks inside the loop, because a malformed response is a failure either way, and the catch covers every parse error in one place.

I'll update the loop comment so it says the catch now sends 12. I'll also reword the misleading comment on answer: the code copies rightAnswer into answer, and the new wording says answer holds the right answer, as in the other loaders, while the user's own answer goes in userAnswer. I still need to check that a 200 can't already have been sent before a throw, which would mean a double message. A test should feed a response with a null workQuesList and expect exactly one message 12.